This fragment has a few readability problems that make it harder to maintain. Every place that starts a background load or user refresh passes an explicit empty `Void` array, which adds noise to a no-argument call. The check that picks white or dark icons for the action bar compares the contrast colour against the bare literal -1, and only a comment explains that -1 means white. The wanted outcome is code that says what it means: start the tasks with a plain no-argument call, and compare the contrast colour against a named white constant. Behaviour must stay exactly the same.

The fragment starts `ForumLoadTask` from several places: initial setup, the refresh menu item (guarded so it only starts when `loadTask` is null or its `status` is `BaseAsyncTask.Status.FINISHED`), `onActivityResult` when `requestCode` is 111, and after a refresh succeeds. It also starts `UserRefreshTask` after logout clears the API key and cookie. All of these pass `new Void[0]`. I assume `execute` takes varargs, as it does in the usual async task pattern, so calling it with no arguments gives the same empty array. I should confirm that `BaseAsyncTask.execute` really is declared varargs and has no other no-argument overload. If it had one, the plain call would pick that method instead and might behave differently.

The icon choice in the options menu calls `ColorUtils.getContrastColor` on the parsed `ActionBarBgColor` and compares the result with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's `Color.WHITE` is that same value, so comparing against the constant changes nothing at runtime and makes the comment's job obvious. I will reword the comment to say that a white contrast colour means the background is dark. I am not switching to a luminance check here, because that would be a behaviour change and the helper already decides which colour contrasts.

Nothing else needs to change. The existing guard against running two loads at once, and the 111 request-code check, stay exactly as they are. A test, if any, should pin down two things. A dark `ActionBarBgColor` should still select the white refresh and search icons, and a light one should select the other branch. The tasks should still run when started without arguments.